Remove the redundant casts from this class and its neighbours. Code that reads entries from generated detail lists and other typed results wraps each item(i) call in a cast to the type the list already returns, such as CaseParticipantRole_eoFullDetails or AllegationListDtls. That clutter makes the loops hard to read and draws redundant-cast warnings. Behaviour must not change.

In the Allegation class, the loop that builds searchCaseParticipantDetails reads recordStatus, caseParticipantRoleID and name from viewCaseParticipantRoleDetailsList.dtls.item(i). Each read casts the item to CaseParticipantRole_eoFullDetails. The allegation list loop does the same, casting to AllegationListDtls before reading allegationDateTime. These list classes are probably typed, so item(i) already returns the element type. That makes the casts no-ops that only add noise and compiler warnings. I'll drop them and read the fields straight from item(i). The NORMAL record-status filter, the field copies and the new Date construction all stay as they are.

I'll keep the separate (Struct) casts around assign. They are upcasts that pick the assign(Struct) overload, and I'm not confident removing them is a pure no-op, so they fall outside this cleanup. The same cleanup is needed in other classes too: InvestigationDelivery, both CaseParticipantRole classes and Job. Some of those casts are on getLifecycleState and getID. I still need to confirm that each of those accessors already returns the cast type. If any list returns a supertype, removing its cast will fail to compile, so the compiler is the main check. No new test is needed. The existing tests on participant search and allegation listing should pass unchanged and pin down identical output.